The generated view-binding classes, WatchlistGetFairValueViewBinding among them, implement an interface named a_2 and look up child views through b_2.a. These names are unclear, and they hide the fact that the classes follow the standard AndroidX view-binding contract. The root accessor is a single-letter method (c() here, a() in some sibling bindings), so callers can't rely on one name across bindings. The bindings should present the usual AndroidX view-binding API so they read and behave like every other view binding in the project.

Right now WatchlistGetFairValueViewBinding implements a_2 from the o5 package and overrides c() to return its ConstraintLayout root. In bind it fetches bribevo_tooltip_models, proAnalysisBtn and titleTv in that order through b_2.a(rootView, id). It breaks out of the missingId block at the first null. The lookup and the null-check flow are fine. The trouble is naming. The interface, the helper and the root accessor carry names that say nothing. They also differ between bindings: this one and its o5 siblings use c(), while the v2-based activity bindings use a(). Anyone holding a binding has to know which variant they have.

I plan to make the class implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and route every lookup through ViewBindings.findChildViewById. That is the contract the library defines, and getRoot() is its method name. Adding a getRoot() alias alongside c() would leave two APIs in place, so I'm not doing that. The casts, the id order, and the break-on-missing behavior stay exactly as they are. The existing comments about proAnalysisBtn versus proAnalysisButton and titleTv versus title_tv still hold. The class Javadoc says the root is returned by c(), so that text needs updating to getRoot(). WatchlistListItemBinding has the same stale comment.

The same conversion has to happen across the other o5- and v2-based bindings so they all match. Callers that currently invoke c() or a() on these bindings probably need to switch to getRoot(), which means searching the project. The androidx viewbinding dependency needs to be confirmed on the classpath. A test should check that getRoot() returns the inflated ConstraintLayout, that bind succeeds when all three ids are present, and that bind still fails when any one of them, such as titleTv, is missing.